The networking code uses bare magic numbers and a cryptic local name. The HTTP status checks compare against a literal 200. The Android version gate compares against a literal 33. The content-encoding value sits in a one-letter variable called e. Readers have to know what these numbers mean. This is a readability cleanup: the code should say what it means by using the named constants that already exist, and the variable should get a descriptive name. Behaviour must not change at all.

In NetworkState, execute buffers the body of any response whose status is not 200 and has an entity. This way callers that ignore an error body do not pin a pooled connection. LoadRequest treats a response as usable only when the status equals 200 and the entity is non-null. The receiver registration passes RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. The stream-opening code reads Content-Encoding into a variable named e, trims and lowercases it, then wraps the stream for gzip or deflate.

The fix is naming, not logic. I'll use HttpStatus.SC_OK from Apache HttpCore, which both files already depend on, so it only needs an import. For the version check, Build.VERSION_CODES.TIRAMISU is the constant for API level 33. It is inlined at compile time, so older devices still see 33 and the comparison keeps its exact form. It still needs the compile SDK to be at least 33, which is probably already the case since RECEIVER_NOT_EXPORTED compiles. I'll rename e to encoding. I'm not folding the encoding checks into a switch or changing equals to equalsIgnoreCase, because that would widen a cleanup into a behaviour change.

The comparison operators have to stay exactly as they are: != in NetworkState, == in LoadRequest, >= for the SDK gate. A test should still confirm that a non-OK response arrives with a buffered entity. It should confirm that a 200 response keeps its streamed entity and writes the cache file. It should also confirm that gzip and deflate responses still decompress. Other files may hold similar literals and probably deserve the same look.